Several spots in the main activity, and a few classes that work with it, are hard to read. Some view lookups carry casts they no longer need. The storage permission check compares against a bare -1 and needs a comment to explain what that means. The method the repost button calls has a name that suggests saving, not reposting. A local flag and a callback variable have unclear names. I want these cleaned up so the code says what it does, without changing any behaviour. The method rename must reach its caller.

Reading through MainActivity, I see several small readability problems that don't affect behaviour. The premium dialog, the snackbar styling and the repost confirm view all look up views with explicit casts, for example (TextView) dialog.findViewById(...) and (CheckBox) confirmView.findViewById(...). In the album expansion loop, each element of this.photo.getPosts() is cast to InstaPhoto. All of these casts are noise if findViewById is the generic form that infers its return type, and if getPosts() returns a typed list. I think both are true for this project. Before I drop the casts I still need to confirm the compile SDK level and the declared return type of getPosts(). Otherwise the casts matter.

checkStoragePermission compares the result of ContextCompat.checkSelfPermission against a literal -1. A comment next to it explains that -1 means PackageManager.PERMISSION_DENIED. The better fix is to compare against the named constant and shorten the comment, so the code explains itself. I keep the note that the result comes back in onRequestPermissionsResult under request code 0, because that still isn't obvious from the code. The comparison stays an equality test against the denied value, so the method still requests the permission and returns false in the same case as before.

The naming problems are similar. saveMediaWithAd is what RepostClickListener calls when the user taps repost, and the listener's own comment calls it "the saveMediaWithAd path". The name points readers toward the save flow, so I'm renaming it to repostMediaWithAd. That means I also update the call and the comment in RepostClickListener. I'll search the project for any other callers before I finish, since a missed caller is a compile error. In the launch path, the flag that records whether the first clipboard item is an Instagram URL is called igFocused, which says nothing about what it holds. isInstagramLink matches how it's assigned from SaveHelper.isInstagramUrl. In PhotoFetchCallback, mPhoto2 looks like a field name with a leftover suffix, but it's a local. instaPhoto reads better there, and that rename covers its add to photoList and the autoSaveMedia call.

I'm applying the same cast cleanup where it appears in neighbouring classes, so the style stays consistent: the premium dialog in SettingActivity and the delete checkbox in SwipeDeleteCallback. I'm not widening the scope to anything else. This is a cleanup pass, and every change should be provably behaviour-neutral.

I'm rejecting two larger options. I could reorganise the clipboard handling or pull the permission logic into a helper, but that would mix refactoring with renaming and make the change harder to review. I could also replace the string "android.permission.WRITE_EXTERNAL_STORAGE" with its Manifest constant. That would be reasonable, but it's outside what I'm fixing here, so I'm leaving it alone.

Since nothing is meant to behave differently, the tests that matter are regression checks. When the permission is denied, checkStoragePermission should still return false and request the permission with code 0. When it's granted, it should return true. Tapping repost should still reach the same ad-gated flow. A clipboard holding an Instagram URL should still be handled on launch, while other text should be ignored. Album children should still end up at the top of the list in their original order. A successful fetch should still insert the new photo at index 0 and auto-save it. A clean build is itself the main check that the removed casts and the renamed method are correct.